The field on HomeActivity that holds the StoreLauncher is called `upgrader`. That name reads as if it handles the upgrade itself. All it does is open the app's store page. Give it a name that says what it holds, so the code is easier to follow.

Today ConfirmUpgradeListener.onClick creates a new StoreLauncher, stores it in activity.upgrader, calls openAppPage(activity) on it and then dismisses paidVersionDialog. The field itself is declared package-private on HomeActivity as `StoreLauncher upgrader`. The name `upgrader` suggests the object performs an upgrade. It only opens the store page, so I want to rename the field to `appStore`. The other choice would be to add a comment at each use, but then the odd name stays everywhere it is used. Renaming fixes it in one place.

Nothing about behaviour changes. The listener still creates the launcher, keeps it on the activity, opens the page and dismisses the dialog. Besides the declaration in HomeActivity and this listener, every other reference to `upgrader` has to change too. Other code in the package probably reads the field, so I need to search for it, and a successful compile will confirm I caught them all. The class comment here names the field, so it gets updated as well. No new test is needed beyond checking that the OK button still opens the store page.